Some of the app's screen tests start activities that are never torn down. The application's billing events are shared, so a screen left alive by one test can take those events in a later test and make it flaky. Every test screen should be started the way the app starts it and be destroyed when its test ends.

Today ShopFragmentTest and PremiumActivityTest each keep their own list of ActivityControllers and pause, stop and destroy them in an @After. StickersActivityTest and StickerPacksActivityTest call Robolectric.buildActivity(...).setup().get() and drop the controller, so those activities stay alive. Their screens can still react to billing events, which belong to the application and are shared, and so take events meant for the next test. I move the bookkeeping into the AppTest base class. It gets one open(Class, Intent) helper that sets the intent's class on the application, builds and sets up the activity, records the controller and returns the activity. The base @After, wipePreferences, destroys every recorded controller before clearing preferences.

I put this in the base class rather than copying the per-class list into each test, so no future test can forget the teardown. The subclasses drop their own lists and imports. Their unpaid() methods now only call TestBilling.reset(). The shop test should also wait for the retried stored purchase to fail again with the internet toast, so that retry finishes inside its own test.